Each Robolectric test class here has its own polling helper that idles the main looper and sleeps in a loop. The limits, step sizes and failure handling differ from class to class. Some helpers give up silently and some fail. Waiting on asynchronous results should behave the same way everywhere and be written once, not copied into every test.

In DeviceTest, waitFor loops at most 200 times. Each turn idles the main looper through shadowOf and sleeps 10 ms, then the helper returns whether the condition holds. Because of Thread.sleep it throws InterruptedException, and callers then assert on the returned boolean. BaseRequestTest, CloudTestSupport, InitDeviceActivityTest, GetProfileDeviceInfoRequestTest, GlobalAppManagerTest and AlbumFragmentTest each repeat the same loop with their own counts and sleeps. Some idle with a clock advance instead. Only CloudTestSupport calls fail when the loop runs out.

I am making every one of these delegate to RemoteTestSupport.waitFor, which has a variant that takes a Duration for the looper step. For DeviceTest I keep the local waitFor as a thin wrapper, so its call sites stay as they are. It returns RemoteTestSupport.waitFor(condition::getAsBoolean). That means the shared helper has to return a boolean. I still need to check how it behaves on timeout: it might fail outright or return false. The `throws InterruptedException` clause goes away, and so do the shadowOf and Looper imports. Callers that declare the exception probably still compile. Tests should confirm the device-state assertions still pass without the old 2-second limit.